Scanner and tool outlines are drawn at world coordinates in a camera-relative pose, so they land in the wrong place unless the player stands near the origin. The outlines should line up with the real blocks from any position, and the tests should check where they actually appear.

The outline renderer passes `new AABB(target).inflate(0.002D)` straight to `ShapeRenderer.renderLineBox`. The pose it draws with is relative to the camera, so a box in world coordinates only lands on the right block when the camera is near the origin. The fix is to move each box by minus the camera position taken from `context.worldState().cameraRenderState.pos`. That keeps the pose as it is. Translating the pose instead would affect everything else drawn with those matrices. The other outline renderers probably have the same fault and still need a look.

Once boxes come out camera-relative, the test helper `shows`, which compares against `AABB.encapsulatingFullBlocks(a, b)` in world space, no longer matches. It should convert the expected box the same way. A `TestWorld.fromCamera` helper can shift a box by minus the player's X, eye Y and Z, and `shows` can use it with the same 0.01 tolerance. Tests should also place the player at more than one position, so a box that is right only near the origin gets caught.